The phone-verification view contract in the password-reset flow uses misleading method names. `showPhoneStatus` is really what drives the send-code button: its text and whether it can be clicked. `setCodeButtonEnabled` does not touch the code button at all. It toggles the button that moves on to the commit step. Anyone reading the presenter or writing a new view would wire these up wrongly. The interface methods should be renamed to say which button each one controls, and behaviour should not change. The presenter and every implementing view must keep compiling and acting exactly as they do now.

Right now `PasswordResetPresenter` calls `view.showPhoneStatus(enabled, text)` in several places. It calls it when `checkPhone` starts (disabled, with the phone-number label) and when a check fails because the user is missing, the network fails, or the server returns an error (re-enabled, with the send-code label). The countdown timer calls it too: on each tick it shows "重新获取(" plus the seconds left, and on finish it shows "重新获取". In `FindPasswordActivity`, the implementation sets `authCodeButton`'s text, and its comment says the enabled flag controls clicks and text color. So this is the auth-code button, not a phone status. `verifySmsCode` disables and then re-enables the view through `setCodeButtonEnabled`, but the activity's version calls `toCommitButton.setClickable`. That is the "next" button, and the name points at the wrong control.

This is purely a rename. I'll rename `showPhoneStatus` to `showAuthCodeButton` and `setCodeButtonEnabled` to `setNextButtonEnabled` in `PhoneAuthView`. I'll also rename the interface's second parameter from `msg` to `text`, since it is the button label. I could instead split the methods or add a separate text setter. That would change call patterns and make it possible to update the text and the enabled state out of step, so I'd rather keep each method's signature shape and only fix the names. `setResetEnabled` and the getters keep their names.

Every call site in the presenter has to change together with the interface. That covers `checkPhone`'s pre-call, the "0"/"3" user-not-found branch, `onNetworkFailure` and `onError`, plus the timer's `onTick` and `onFinish`. `verifySmsCode` needs its disable and its three re-enable calls updated. Any other class that implements `PhoneAuthView` has to rename its overrides too. `FindPasswordActivity` is one of them. I still need to check whether there are others, such as a registration screen. The override annotations will make compilation catch anything I miss. The arguments and their order stay the same, so runtime behaviour stays the same.

A test with a mock `PhoneAuthView` should pin down the mapping. `checkPhone` should first call `showAuthCodeButton(false, …)`, and on a "0" or "3" type it should call `showAuthCodeButton(true, …)` with the send-code string. The timer tick should produce a disabled call whose label counts down. `verifySmsCode` should call `setNextButtonEnabled(false)` and then `setNextButtonEnabled(true)` on success, on network failure, and on error. The test should also confirm that `onCodeVerified` still fires on success.